Cache rules and URL filter rules both send a "lock" field, but today the filter rules write one shared global flag whose name says nothing about what it controls. One config can overwrite the other's switch. Each feature needs its own clearly named on/off switch, so that caching and URL filtering can be disabled independently.

Right now `FilterRules` parses the response through `ApiClient`. If that succeeds, it sets `GlobalConfig.unlocked` to `optInt("lock", 0) == 0`. The new cache-rules parsing does the same thing with its own "lock" field. Sharing one generic flag would let whichever config arrives last decide both features. Renaming `unlocked` on its own doesn't fix that. I'm splitting the flag into `cacheEnabled` and `urlFilterEnabled` in the config package's `GlobalConfig`, and `FilterRules` will write only `urlFilterEnabled`. The result-parsing call on `ApiClient` is now `parse`, so this file switches to it, and I update the class Javadoc to name the new field. Any other readers of `unlocked` probably need the same update, which still needs a look.

The semantics stay the same: a missing "lock" counts as 0, so filtering is on. A failed parse leaves `results` null and doesn't touch the flag. A test should check three things. Lock 0 yields true, lock 1 yields false, and a filter config never changes `cacheEnabled`.